The board setup in the Caro game is hard to read because of its local names: the cell size is held in `_dt`, and the loop indices captured by each cell's click listener are `__i` and `__j`. Give these locals names that say what they hold, in line with similar cleanup in the other mini-games. Board layout and click handling must behave exactly as they do now.

In the board build, `_dt` is the bound's width divided by `size`, i.e. the side length of each square cell. It sizes every invisible hit area and offsets it from the bound's top-left corner. `__i` and `__j` are final copies of the loop counters, so the anonymous `ClickListener` can capture them and pass them to `newPieceAt`. The nearby comment already says that i is the row and j the column, matching `boards[row][col]`. So I rename them `cellSize`, `row` and `col`. Those names carry that meaning directly instead of leaving it to the comment.

This is a rename only. Keeping final copies is still needed because `i` and `j` are not effectively final inside the loop. No arithmetic, sign or argument order changes: the cells still move by `j * cellSize` across and `i * -cellSize` down, and the listener still calls `newPieceAt(row, col)` after the bot-turn check. I should make sure the new names do not shadow any field of the same name in the class; that still needs a look. A test would confirm that a click on a cell at a given row and column places the piece at that same row and column.